When a comment is refused on the My Dynamic screen, for example an empty comment, the post list gets treated as if a page had failed to load. A refusal should only show the server's message and leave the list, footer and paging as they were.

Right now every request in SpacePresenter shares one callback whose onFail calls mView.Fail(message). That covers page loads, likes, comments and deletions alike. MyDynamicActivity's Fail is meant for a page that failed, so a refused comment probably changes the footer or the paging state as if loading had broken. Telling the kinds of failure apart inside the activity would mean guessing from message text. It is cleaner to make the presenter decide: the shared onFail only shows the message with RxToast.showToast, and the page-list callback overrides onFail so it still calls mView.Fail. The class comment needs to say this too.

The test opens my posts with two entries and notes the footer text. It sends a comment with nothing typed and waits for the toast "评论内容不能为空". After layout, the footer text must be unchanged. Clicking the footer must still work, and the list must still show RAISING then PLAY. Likes and deletions now take the toast-only path as well, so their tests may need a look.